Several UI tests each repeat their own steps for reaching the store page on the read tab: show the tab, idle, then search the page for its web view. This duplication makes the tests drift apart. The SMS share test should reach the store page through the same shared path the other tests use.

SmsShareJobTest logs in, then calls LocalMainActivity.getInstance().showReadTab(), idles for 500 ms, and searches the activity's webPage for the BPlusCWebView. SelectCustomerTest and SettingsJobsTest have their own copies of similar navigation. TestSupport already has a readTab() method that returns the store page's web view, so the local sequence is redundant. I could keep the inline steps, since they work. But the fixed 500 ms idle and direct field access make this test differ from the others in how it reaches the page, and that drift is what I want to remove.

I'll replace the three lines with TestSupport.readTab(). After that, the LocalMainActivity import is unused and can go. LoginTest.login() still runs first. I should probably check that readTab() leaves the page in a state where callPage can deliver shareApp. The test's assertions stay as they are: shareApp with shareType 1 must start ShareSMSActivity.